Popovers such as UpdateEmailPopover and DevicesPopover close themselves through a separate dismissPopover helper, alongside an overridden dismiss. There should be one dismissal path per popover, so that the back button, cancel and external callers all close it the same way.

Right now UpdateEmailPopover's onCancelClicked calls dismissPopover(true, "cancel button") and onBackPressed calls dismissPopover(false, ""). The class also overrides dismiss(animated, dismissLocation). That leaves two names for closing the popover. It also means the override may be skipped on the cancel and back paths, depending on what dismissPopover does. I want both internal callers to go through dismiss with the same arguments. The comment on popoverViewController names dismissPopover as the point where the lateinit must be set, so it should name dismiss instead.

DevicesPopover's onBackPressed needs the same edit. Other popovers probably need it too, and any remaining uses of dismissPopover still need a look. The main edge case is popoverViewController being unassigned when dismiss runs. Per the comment, it is set in init when createPopover is true, otherwise in the secondary constructor. A test should check that cancel dismisses with animation and back dismisses without it, in both construction paths.